The file and directory helpers carry duplicate names for the same operations. FileUtils2.deleteDir only forwards to deleteRecursively. UserDirs.rootDir only forwards to getRootDir, and UserDirs.getPackageDataDir only forwards to userDataDir. Callers use the names inconsistently, which makes the code harder to read and search. Please drop the redundant aliases so each operation has one name, and keep all callers working exactly as before.

Today GaiaAppManagerService calls FileUtils2.deleteDir in three places: clearing the install tmp directory, the finally block after a reinstall from tmpApkDir, and wiping oatdir before it is recreated. deleteDir does nothing beyond calling deleteRecursively. getInstallTmpDir builds its path from UserDirs.rootDir(), which only returns getRootDir(). GaiaUserManagerService's initOnMirror and cleanOnMirror use UserDirs.getPackageDataDir, which only returns userDataDir. Because each alias is a pure pass-through, pointing callers at the canonical method changes no behaviour.

I'm deleting the three aliases and moving every caller to deleteRecursively, getRootDir and userDataDir. I'm not keeping them as deprecated shims, because the point is to end up with one name per operation. Once the aliases are gone, the compiler flags any caller I miss. Other files probably call these names too and still need a look. Behaviour should stay the same, including the exceptions swallowed around the tmp-dir cleanup, because the target methods are the very ones the aliases already called. No new tests are needed beyond a clean build. The existing install, reinstall and mirror init/clean paths should pass unchanged.